The scroll-end listener that should trigger loading more items never fires when it is attached to a RecyclerView. Infinite scrolling therefore stalls at the first page. It should fire once, when a downward scroll reaches the point where the list can't scroll any further.

Right now onScrollChange takes the last child of gridLayout and compares the new scrollY, i2, against that child's measured height minus the view's measured height. It calls action only when i2 reaches that threshold and i2 > i4. That only makes sense for a scroll container whose scrollY really grows. A RecyclerView keeps scrollY at 0 and reports the scrolled distance as a negative old value. So i2 stays at 0 and never reaches a threshold such as 1200, and the last child is just a recycled item anyway. The geometry check can't work here.

I'm keeping i2 > i4 as the downward-scroll test, because with the negative old value it still means "moved down". I'm replacing the height arithmetic with !view.canScrollVertically(1), which asks the view itself whether it is at the bottom. The condition then no longer uses gridLayout, and whether that field is still needed is worth a look. A test should check three things: action fires on a downward scroll that reaches the end, it does not fire while more content remains, and upward scrolls never fire.